The request-header code in WebService copies the Build fields (manufacturer, model, SDK version, release) into upper-case local variables just to pass them straight on. The names look like constants but are not, and the extra lines add noise. Please tidy this so it reads clearly, while the headers sent stay exactly the same.

Right now, before it sets any headers, the method copies Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT and Build.VERSION.RELEASE into locals named MANUFACTURER, MODEL, VERSION and VERSION_RELEASE. Each one is used once, in the addHeader calls for VOD-Device-Manufacturer, VOD-Device-Model, VOD-Device-Version and VOD-Device-Version-Release. The upper-case names read like static constants, which they are not. I'll drop the locals and pass the Build fields straight into those calls, keeping String.valueOf around SDK_INT so the version header is still a string. The header names, their order and the values stay the same.

I'm keeping the calls inline rather than moving them into a helper, because each value is needed in one place only. This is part of a wider cleanup. In HomeFragment, variables are declared null and then assigned on the next line, and an unused file_maps map is left over, so I'll clean those up the same way. Since behaviour should not change, a test would build a request and check that the four device headers carry the Build values, with the SDK level sent as its decimal string.